A stack line's geometry holds a surface time for each station, but nothing can show it on a chart. When I look at a stack, I want the surface times drawn as a red line over the stack grid, running from one station to the next. Stations that hold no traces should be left out. The chart should also size itself to fit that line. Without this I cannot see the surface a stack was built against, or check it against the data by eye.

StackGeometry today only carries data. It has its path and an array of StackGeometryItem, each with a time and a traceCount, and it has accessors such as the per-station trace lookup. It cannot take part in the Java2D charts. The chart code works with Drawable objects, and other classes in this change, such as RefractionTrace, InteractiveCurve and PickCurve, are becoming Drawable. So the natural step is to make StackGeometry implement Drawable too, rather than build some separate overlay path. The interface calls for needsRedraw, getDrawOrder, drawOverlay, draw, expandRanges and expandValueRange. I return true for redraw and 2 for draw order, as RefractionTrace does, and leave the overlay and value range empty.

In draw I map station index to x and item time to y using the scale and offset from ChartStyles. I skip items whose traceCount is below 1 and join each populated station to the last populated one. That means a run of empty stations is bridged by a single segment rather than breaking the line. If only one station has traces, nothing is drawn. expandRanges has to use the same rule, traceCount greater than 0, so the axes cover exactly the stations the line passes through.

Whatever adds this geometry to the stack chart probably still needs to register it. A test should check that empty stations are skipped on both the drawing and the range side. It should also check that the ranges match the populated indices and their times.